On the weather history web view screen, the share button shows even when the page fails to load and only the error view is on screen. It should show only after a real page finishes loading. Also, after a retry, the web view does not always become visible again.

Right now onPageFinished hides the progress, then always makes the share button visible, then cancels the timeout. onPageFinished probably also fires when a load ends in error, so the share button appears over the network error view, and sharing from there means nothing. I plan to make the visibility depend on getLoadStatus(): the button shows only when the status is not WebViewLoadStatus.ERROR. This keeps the one place that controls the button and reuses the status the base activity already tracks. I still need to check that the error callbacks set ERROR before onPageFinished runs.

In onPageStarted, the webView is set back to VISIBLE only when group_network_error was visible. If the web view was hidden some other way, a new load leaves it hidden. I'll set it VISIBLE on every start. A test should check that the button is hidden after a failed load, is shown after a good load, and that a reload after an error shows the web view.